This loader's `call` builds its request XML through helpers whose names say nothing (such as `c_2.b`, `b_2.c`, `j0_2.c`), and it reads the service and end date from bare fields named `a`. Nobody can check the XML it sends without tracing those helpers. It should use plain, readable calls and send exactly the same request as today.

Right now `call` takes the first CID, reads the `Service` from `key.a` and the optional end date from `endDate.a`, and wraps the CID in `<CID>` tags with `c_2.b`. If a date is set, `j0_2.c` starts a builder so an `<end-date>` in `yyyy-MM-dd` format (Locale.US) can be appended. Then `b_2.c` appends `<format>simple</format>`, and `<limit>` follows only when `pageSize > 0`. From the call sites, `c_2.b` looks like a three-way concat, `j0_2.c` like a builder seeded with a prefix, and `b_2.c` like a two-way concat. The holder types look like a Kotlin `Pair` and a mutable ref. `IssueDatesByCidsLoader` and `NewspapersMapper` are being moved to `getFirst()` and `.element` at the same time, so I do the same here to keep the holders consistent.

I use string concatenation and a `StringBuilder` rather than keeping or renaming the helpers. The expression is short, and inlining it makes the output visible at a glance. The ordering must not change: the format tag comes after the optional end date, and the limit comes last. A test should pin the commented example "<CID>x</CID><format>simple</format><limit>20</limit>". It should also cover a set date producing `<end-date>` before the format tag, and page size 0 omitting `<limit>`. The new ternary-plus-concat expression also needs a compile check.